The row-reading and import methods of ExcelImportUtils carry noise that static analysis and IDE inspections flag. There is a fully qualified java.lang exception name, explicit casts on sheet.getRow results, and an empty ArrayList in both importExcel overloads that is allocated and then immediately overwritten. None of this affects results, but it makes the code harder to read and leaves warnings that hide real problems. Please tidy these spots so that nothing observable changes: the same rows are read, the same entities are returned, and the same exceptions and messages reach callers.

In both importExcel overloads, a local dataSet is initialised to a new ArrayList. It is then reassigned from getRows and returned. That first allocation is never read, so it is dead. The cleaner form is to return getRows(sheet, beginIndex, totalRows) directly, or getRows(sheet, 1, totalRows) in the overload that skips the header row. The early return null when the sheet has nothing to read stays as it is. So does the catch that wraps everything in a RuntimeException with the "导入excel处理异常" message. Callers therefore see no difference in return values or in exception types.

In the two row loops, the result of sheet.getRow(i) is cast to XSSFRow before it is assigned to row. I want to drop that cast. This only preserves behaviour if the declared types already line up. That is probably the case when sheet is an XSSFSheet, and then the cast is redundant. If sheet or row is declared with the broader POI interface types, removing the cast also removes a possible ClassCastException on non-XSSF workbooks. I still need to check those declarations before I call this a pure no-op. The null check on row and the currentRow bookkeeping stay as they are, so the index of the last attempted row is still tracked even when a row fails.

The IllegalArgumentException in convertRowToEntity is written as java.lang.IllegalArgumentException. java.lang is imported implicitly, so the short name means the same class. The message " this cell should not be null " stays exactly as it is, leading and trailing spaces included, because callers or tests may match on it.

I am deliberately leaving the structure alone. I could merge the two nearly identical importExcel overloads, or the two getRows variants (one fills a list, one fills a map keyed by row index), but that would widen a cleanup into a refactor. For tests, the key things to pin down are these. Importing a workbook returns the same entities in the same order, both when reading from row 1 and from a custom beginIndex. A blank cell in a non-nullable column still fails that row with the same message. An unreadable template or workbook still surfaces as a RuntimeException.